The three week pages in the BanHui tab screen are held in locals named mAbSampleListFragment0/1/2. The digits don't match the week offsets they carry, and they don't match the order the pages are added. This makes it easy to mislabel a tab when editing the setup. The variables should be named after the week each one shows, with no change in behaviour.

Right now BanHuiFragment builds three BanHuiWeekFragment instances with offsets -1, 0 and 1. They are stored as mAbSampleListFragment0, 1 and 2, which reads like a leftover sample name. They are then added to mFragments in the order 1, 0, 2 so that they line up with the tab titles "本周", "上一周" and so on. The comment already warns that reordering one list without the other mislabels the tabs. With index-style names, you have to cross-check the constructor arguments to see which page is which. I'll rename the locals to lastWeekFragment, thisWeekFragment and nextWeekFragment. Then the add calls read in the same order as the titles: this, last, next.

I'm keeping the order, the offsets and setOffscreenPageLimit(4) exactly as they are. The locals are only used inside this method, so nothing else needs changing. There's no logic to test. A quick manual check that the first tab still shows the current week and the second the previous week is enough.